When a reminder notification is tapped while the app is running in the background, the reminder is delivered but the app stays hidden behind whatever the user was doing. Tapping the notification should bring the app forward so the user actually sees the reminder.

Today ReminderNotificationActivity has two paths. In one, it starts MainActivity with the notification's extras. In the other, when MainActivity is running, it sends ACTION_REMINDER_NOTIFICATION as a broadcast scoped to our package, carrying the same extras. The running MainActivity's receiver picks that up. Then the trampoline finishes at once. A broadcast alone shows nothing on screen, so if MainActivity is stopped in the background, the reminder view gets filled in where no one can see it. I keep the broadcast, because it delivers the extras to the existing instance. After it, I start MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, which moves the existing instance to the top instead of creating a second one. I also add FLAG_ACTIVITY_NEW_TASK, which is probably needed because this activity may be running outside the app's task.

The test should first pause and stop the activity, so it really is in the background, and then tap the notification. It should check three things: the next started activity is MainActivity, it carries the reorder flag, and the reminder view still shows the medication title. The later path, where MainActivity is gone, then only needs to destroy it.